Every response listener on the faxun detail page repeats the same check: if the answer's code is not 200, show "operation failed" and stop. Six copies mean six places to keep in step. I want one shared place for that check, so each listener only describes what happens on success.

Today DelCollectSuccessListener implements Response.Listener<JSONObject> directly. It holds the NewsDetailActivityWebview in a field. In onResponse it checks optInt("code") != 200, toasts R.string.operation_failed and returns. Otherwise it clears the collect button's selection, broadcasts "collect_del" with the infoId extra and toasts del_collect_succes. The collect, has-collected, zan, is-zan and report listeners carry the same guard word for word. I'll pull it into an abstract base class whose final onResponse runs the guard and then calls an abstract onSuccess. Making onResponse final stops a subclass from skipping the check by accident.

In this class the activity field and the onResponse code check come from the base. The class still needs AppUtils for the success toast, so that import stays, and the Volley import goes. The broadcast action and extra must not change, because the collection lists listen for them. A test should check two things. A non-200 answer gives only the failure toast, with no broadcast and no change to the button. A 200 answer gives the broadcast with the right infoId.